When a user sends feedback from the feedback screen, the email draft that opens can be cut off or garbled. Typing characters such as "&", "#", "%" or "?" breaks the body. The full feedback text and the attached device details should reach the mail app intact.

Right now the feedback handler builds a mailto URI by concatenating raw strings. The user's text from the feedback TextView is joined directly after "&body=", followed by the version, device model, UUID and SDK level, each separated by "\r\n" sequences, and the whole thing goes to Uri.parse. Nothing is percent-encoded. A "&" in the feedback starts a new query parameter and a "#" starts a fragment, so everything after it is lost. A stray "%" can also be read as a broken escape. The CRLFs may be handled unevenly by different mail apps.

I'll wrap the whole body value, meaning the feedback text plus the appended details, in Uri.encode. The subject and the "&body=" separator stay literal, because encoding them would break the query structure. Encoding only the user text would leave the CRLFs raw, so the appended block goes inside the encoded part too. A test should use feedback containing "&", "#", "%" and non-ASCII text, and check that the decoded body query parameter matches the input plus the device details.